The reminder screen's binding, like the other data-binding classes, is hard to follow because its names say the wrong thing. The click listener class is named as if it carried a list position, but the number it passes to onItemClick() is a fixed id that tells the callback which view was tapped. The view wired to click id 10 has a name that does not match its role, and several locals are named after the wrong thing. I want the names to say what each piece is, with no change in behaviour, so the code can be read and maintained safely.

Today ReminderBinding implements PositionClickListener.ItemClickCallback and builds nine click listeners, each constructed with a number from 2 to 10. The comment above them already says that number is "the id it reports to onItemClick()". Day views use day index plus 3, and 2 and 10 cover other views. None of these values is an adapter position, so the class name misleads anyone reading onItemClick() and sends them looking for a list that does not exist. The same listener class is used in DeleteCustomBinding, SaveCustomBinding and PlayBinding with ids 1 to 4, so the naming problem is shared and not local to this screen.

I am renaming the type to SourceIdClickListener, keeping its ItemClickCallback nested interface, and leaving every constructor argument as it is. I considered leaving the class alone and adding comments, but each binding already carries comments that explain the ids, and the class name still contradicts them. A rename is cheaper and fixes the problem at its source. Because the ids, the listener fields and the dispatch in onItemClick() keep their values, the binding behaves exactly as before.

The view field timeArrow is the one given mClickListener10 on the first binding pass, when the 0x10 bit is set. I am renaming it saveButton both where its tag is cleared in the constructor and where the listener is attached. The field is declared in ReminderBindingBase, so the base class and anything else that reads it, probably the fragment or activity using this binding, must be updated in the same change. Whatever the layout id generates for that view also needs a look, so the base constructor still puts the same view in that slot.

In executeBindings the local dayViewUi holds the view model, and I am calling it reminderViewModel. The booleans timeViewModelDaysD6 and timeViewModelDaysD3 sit next to dayView0Selected, dayView1Selected and the rest, so I am renaming them dayView6Selected and dayView3Selected to match. The edge case here is mixing up indices: dayView3 must still read getFromArray at index 3, and dayView6 at index 6. I am checking both the assignment and the setSelectedBackground call for each. When the view model, the days value or the array is null, every flag should still default to false, and nothing in this renaming touches that default. The dirty masks 0x19, 0x1a|0x322 and 0x1c and the live data registrations on field ids 0, 1 and 2 are unchanged.

Outside this file, the other bindings need the same import and type change. Their view fields are renamed to match their roles (closeButton and deleteButton in the delete dialog, closeButton and saveLayout in the save dialog, and new names in the play screen). Each of those renames has to be carried into its base class and its callers. In PlayBinding some names move from one view to another, so I have to check each id case in its onItemClick() against the view that now owns that listener. Any other class that still refers to PositionClickListener has to be found and updated too.

A test should pin down that clicking each view in ReminderBinding delivers the same id to onItemClick() as before: 3 to 9 for the seven day views, 10 for saveButton, and 2 for its listener. It should also check that setting days to an array with only index 3 or only index 6 true selects only dayView3 or only dayView6, and that a null view model leaves all seven days unselected.